The popup notice's "don't show again for 24 hours" check compares against a raw 86400000 millisecond literal. A bare number like that is easy to mistype and hard to read. The check should use a shared, named one-day duration so the intent is obvious.

In PopupNotice, when the do-not-show checkbox applies, the code finishes the activity early if the saved notice number matches info.no and lastTime is later than the current time minus 86400000. The comment explains that this value is 24 hours. The logic is fine, but the magic number and its comment are the only record of the duration. Anyone editing it has to count the digits to verify it.

I'll swap the literal for ConvertUtils.MILLIS_A_DAY and import ConvertUtils from the common utils package. This assumes the constant exists there, or gets added, with the same 86400000 value. That still needs a check, so the behaviour stays identical. Keeping the strict greater-than comparison means the boundary at exactly 24 hours is unchanged. A test should confirm that a notice saved 23h59m ago is skipped and one saved 24h01m ago is shown.